The user screen's login branch builds a request-parameters object that is never passed to the request, and the class imports a type only that object needs. The dead code makes the request look like it sends parameters when it does not. Remove it so the code reflects what actually goes over the wire, while the request itself stays unchanged.

When a username and token are present, the code sets loggedIn to true and builds a URL carrying username, token and method=baseinfo as query parameters. It then creates a RequestParams instance and a HttpUtils, and calls send with POST, the URL and a UserInfoCallback. The params object never reaches send, so it does nothing and suggests a form body that is never posted. The RequestParams import exists only for that local variable.

I could move the query values into the params object and pass it to send, but that changes what the server receives, from query string to body. The endpoint's expectations still need a look before anything like that. So I am only deleting the unused variable and its import. The call to send stays exactly as it is. After that, nothing else in this class should refer to RequestParams, and a compile will confirm it. A test could assert that the POST still goes to the same URL with an empty body and that UserInfoCallback still gets the response.